Tapping a list row by its text in the screen tests doesn't work through Screens.click: it clicks the TextView itself, which isn't clickable, so nothing happens. News and notifications tests need a separate helper for this. Screens.click should handle list rows directly.

Today Screens.click finds the view that shows the text, either on the dialog's decor view or on the current screen's, and calls performClick on it directly. In a RecyclerView row the matching TextView is only a child; the click listener sits on the row container. So the click does nothing. NewsTest works around this with its own clickRow and find helpers, and NotificationsTest borrows NewsTest.clickRow. clickRow walks up by hasOnClickListeners and searches only the current screen, never the dialog.

I'll make click climb from the found view to its nearest parent that reports isClickable, stopping when the parent is no longer a View. Before the climb, a missing text still throws the existing AssertionError listing screenTexts. An already clickable view, such as a button, is clicked as before. If no ancestor is clickable, the top view gets the click and nothing happens, the same no-op as now. Then clickRow and find come out of NewsTest, along with its View, ViewGroup and TextView imports. Both tests call screens.click(title) instead. They should still pin down that tapping a news title opens NewsActivity and that tapping a notification opens NotificationActivity.